In TripOfflineManager, the method that queues an offline download names its OfflineInfo parameter `obj`. Inside the same method, that name sits right beside `message.obj`, the Android Message field. Readers can easily mix up the task's info object with the message payload, and the Javadoc repeats the vague name. The parameter should get a name that says what it holds, and the Javadoc should match. This keeps the queuing logic easy to read and maintain, and the method's behaviour and signature type stay exactly the same.

Today addDownloadTask takes an OfflineInfo called `obj`. It works out a file name from the url, or from the existing downfile_path if that file is present, and falls back to data_type plus tid plus ".zip". It builds the OfflineDownloader. It then either makes the download the current task or resets progress (for tasks neither paused nor downloading) and state and appends it to waitingQueue. At the end it sends a Message whose `obj` field is set to the same object. The last line, `message.obj = obj`, reads oddly and hides which side is which. Because the parameter shares a name with a framework field, every access such as `obj.current_state` looks like it might belong to the message.

I'm renaming the parameter to `info`, which matches its type OfflineInfo, and updating the @param tag. I considered renaming the local Message instead, but `message.obj` is a fixed framework field name, so the parameter is the only thing I can change. It is purely a rename inside one private method. Callers pass the argument by position and the type doesn't change, so no other file needs editing.

The risk is missing an occurrence or changing a condition by accident. I'll keep every expression as it is. That includes the `downLoad_progress <= 0` clamp, the `current_state != 4 && current_state != 1` check, the state values 1 and 0, the `updateState(info, 0)` call, and the message `what` of 0. The compiler will flag any leftover `obj` reference. No new test is needed. Any existing tests of queuing order and state should pass unchanged.